The date-picker check in the sector card screen test only covers a weekday date whose name is plain ASCII. It should also show that a weekend date with an accented weekday name ("Sábado") is saved and shown correctly, and that such a date still gives an empty list.

Right now the test calls escolher with month index 9 and day 5. That means 2026-10-05, a Monday. It then checks the stored route date from AppSharedPreferences.getDateRoute, the toolbar's action_date title, and that lista_vazia is visible while the adapter has zero items. Moving to month index 8 gives 2026-09-05. Counting back from the known Thursday, 2026-12-10, confirms that this day is a Saturday. So the title becomes "Sábado 2026-09-05". Because the month index is still zero-based, the test keeps checking the off-by-one conversion from the picker to the "yyyy-MM-dd" string.

I keep the empty-list assertions the same. The chosen date still needs a look to make sure no seeded sector data falls on it, or the esperar on lista_vazia would hang. Nothing else in this test needs to change. The test should pin the stored date string, the exact accented title, and the empty adapter.